The product-details callback for subscription plans reads billing results, product details, offers and pricing phases through unclear one-letter fields. Its logging goes through an equally unclear Timber entry point. It also declares its list parameter as an ArrayList rather than the List type the listener interface uses. As a result the class does not line up with the public billing library and logging APIs, so it is fragile and hard to build or upgrade.

I want it to use only the documented API and to behave exactly as it does today. Currency symbols, plan prices, the posted list and the log messages should all stay the same.

Here is what the callback does today. On an OK response it takes the first product only and walks its subscription offers, skipping null offers. It looks for the first pricing phase whose recurrence mode equals 1 and takes that currency's symbol. A second pass does the same search and reduces the symbol to a display form: EUR and GBP keep their own symbol, and everything else shows "$". After that it posts the whole list to `productDetailsList`, even when the list is empty. It then matches each product id against the plan id fields in a fixed order. The three main annual plans get a formatted amount plus detail text, and the remaining plans get `getPriceText` with true or false as written per branch. Non-OK responses only log: billing unavailable, feature not supported, or a generic error.

The problem is how it gets at the data. The response code is `billingResult.a`. The offer list is `h`, the phase list is `c.a`, the recurrence mode is `e`, the currency code is `c` and the product id is `c`. None of these names says what it holds, and none is the billing library's documented surface. The method signature takes an `ArrayList`, but `ProductDetailsResponseListener` hands over a `List`, so the override probably does not match the interface as the library declares it. The logging call `Timber.a.a` has the same unclear shape.

The fix is to move every access onto the library's public accessors. The response code becomes `getResponseCode()`. Offers come from `getSubscriptionOfferDetails()`, and phases from `getPricingPhases().getPricingPhaseList()`. The recurrence mode and currency come from `getRecurrenceMode()` and `getPriceCurrencyCode()`, and the id from `getProductId()`. The parameter and the loop cast become `List`. For logging I'll use `Timber.Forest.d`, which I believe matches the debug level the current call produces; I'll double-check that. I considered a small adapter layer or reflection over the existing fields. Either would only hide the mismatch, and the library already exposes exactly these accessors. I'll keep the existing casts and the labelled-break structure so the control flow stays identical.

Behaviour must not drift in a few places:
- The null check on the offer list has to stay, because products without subscription offers return null there.
- Null offers are still skipped.
- Only the first qualifying phase wins in each pass, because of the labelled breaks.
- The literal 1 for recurrence mode stays as it is rather than being replaced with a guessed constant.
- The empty list is still posted, replacing earlier details.
- If the first element is null, both symbol passes are skipped.

The same pattern appears elsewhere, so those places should change at the same time.
- **Main client class:** the purchase-history builder is constructed by hand and its product type is assigned through a field. That should move to the public builder, and `onPurchasesUpdated` should read the response code and products through getters.
- **Purchases-response listener:** it reads the acknowledged flag out of a raw JSON object. That should use `isAcknowledged()`, and its purchase-state reads should move to getters too.
- **Kotlin firmware-upgrade fragment:** it also logs through `Timber.Forest.a`, which should become `Timber.Forest.d`.
- **Still to check:** the declared type of the `productDetailsList` LiveData, which may still say `ArrayList` and would then reject the posted `List`.

For tests, I'd feed the listener a response code plus a list of product details and check the outcomes:
- A product whose first recurring phase is in EUR yields the euro symbol, and one in CAD or INR yields "$".
- A product with null offers leaves the symbols empty.
- Each plan id lands in its matching price field with the right true/false formatting.
- An empty list is still posted.
- Each non-OK code takes its logging branch without touching prices.

Building real `ProductDetails` instances may be awkward, so how to fake them still needs a look.